Many remote fragments, including IrRemoteFragment34, have catch blocks that build an "Error at : " string from the exception message and then throw it away. Nothing is logged or shown, so the code only looks like it reports errors. This misleads readers and adds noise across many files. The empty string-building should go, and exception handling should behave exactly as it does now.

In IrRemoteFragment34 there are five catch blocks that each make a new StringBuilder, append "Error at : " and e.getMessage(), and drop the result. They sit in the view-creation path, in the method that builds transmitPattern, around transmitIrCode(id) in the click handler, and around the fade animations that switch between numbersLayout and buttonsLayoutUpDown. The builder is never stored, logged or returned, so it has no effect. The only effect is that a reader thinks the errors are handled. The same pattern appears in IrRemoteFragment15, IrRemoteFragment38 (there bound to an unused logMessage local), and the Haier fragments. I want to clean them all the same way.

I could replace each builder with a real Log call. But that would change runtime behavior and add logging in many fragments, which is a bigger choice than this cleanup. So I'm leaving the catch blocks empty. Control flow stays as it is: the blocks still catch, and the one that returns still returns. Also, e.getMessage() can return null, and that case no longer matters once nothing reads it. There is little to test beyond making sure the build still compiles. An exception thrown in the fade-in animation branch or in transmitIrCode should still be swallowed, and the visibility change after the fade-in should still run.